The constructor parameter holding the fragment in these view-model default-factory closures is named `thisViewModels`. The name does not say what the value is, which makes the fallback logic harder to read. The parameter should be named for what it holds, consistently across all the sibling closure classes.

The `ComposeBroadcastFragmentSpecialInlinedViewModelsDefaultClosure5` class takes a `Fragment` called `thisViewModels` and a lazy `ViewModelStoreOwner`. When invoked, it returns the owner's `defaultViewModelProviderFactory` if the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it returns the fragment's own factory. The name `thisViewModels` suggests a collection of view models, not the fragment that supplies the fallback. Renaming it to `fragment` makes the elvis fallback read plainly. Both parameters stay private and positional, so callers that pass them by position are unaffected.

I am doing only a rename and leaving the logic as it is, including the cast and the fallback order. The same rename has to go through the sibling closures for AddNewMember, BroadcastSettings, Notification, OneOnOneSettings and GuestLogin, including the plain `DefaultClosure` variants that return the fragment, so the naming stays consistent. I still need to check whether any caller passes `thisViewModels` as a named argument. A test would only need to confirm that the owner's factory is still preferred and the fragment's factory is used otherwise.